Tapping a CMS block is supposed to navigate. The callback that turns a block's navigation into directions still casts to the wrong event type and reads the CMS page's version under the wrong name and enum. Tapped blocks, and V3 CMS pages in particular, should lead to the right screen.

In case 4, ForwardingCallback casts its argument to RecommendationsBlockEvent. It then branches on instanceof checks for the concrete navigation events. For a CmsPageIdentifier it compares a `type` field against ProductType.V3. The block models now carry a nullable NavigationEvent, and CmsPageIdentifier now holds `version` as a CmsVersion. CmsVersion gains V3. So the cast should be to NavigationEvent, and the page check should compare `version` with CmsVersion.V3. Mapping CmsVersion back to ProductType would only keep the stale type alive.

Everything else stays as it is. The three handled event types invoke function1, and any other event does nothing and returns Unit, as before. So does a CMS page whose version is V1 or V2. Events the mapper cannot convert, such as login, club or popup targets, never reach this callback. A test should check that a V3 CmsPageIdentifier produces a ProductDestination with its id, that a V1 or V2 page invokes nothing, and that a URL event still yields a WebDestination.